Putting a music disc into a radio currently does nothing audible. The disc goes in, the block's PLAYING state is set, and on the client the disc spins in the renderer, but no song plays. Taking the disc out has no sound effect to stop either. A radio should play the inserted disc's song for the players near it, and stop that song when the disc is removed. Without this the radio is decorative, and players reasonably expect it to behave like a jukebox. Discs that have no song should not try to start anything.

Today RadioBlockEntity holds the disc, and insertDisc and the removal method only swap the stack and call sync(). That pushes the block entity data to clients so the renderer can turn the disc, but nothing tells any client to start or stop audio. The class doc even says whether it plays is just the block's PLAYING state. So the gap is an explicit start/stop signal from the server to clients near the radio.

I'll add a private sendPlayback(boolean) helper and call it right after sync() in both insertDisc and the removal path. It returns early unless level is a ServerLevel, so client-side calls don't send anything. On insert, it resolves the song with JukeboxSong.fromStack against the server's registryAccess. It then takes the sound event's location as a string, or an empty string if the stack has no song. It sends a RadioPlaybackS2C packet with worldPosition, a playing flag and that id, via PacketDistributor.sendToPlayersTrackingChunk for the radio's ChunkPos. Targeting players who track the chunk fits "players nearby" without inventing my own radius. Sending the sound id as a string keeps the client free to start whatever it needs.

The edge case is a disc with no song. There I send playing false with an empty id, so clients never get a start request for nothing. On removal the flag is always false. Limits: players who start tracking the chunk after insertion get no start packet, and that probably needs a look later. The client handler for RadioPlaybackS2C and its registration need to exist elsewhere. A test should check three things. Inserting a music disc on the server sends playing true with the song's sound id. Inserting a non-song item sends playing false. Removing the disc sends playing false.